In the user details screen, when loading the next page of reviews fails, the page counter stays advanced. The next load-more then skips the page that failed, and those reviews never appear. A failed load-more should leave paging where it was, so a retry fetches the same page.

The MSG_REQ_FAILED branch of mHandler only clears isRefreshing and restores the container and progress views. Any reviews already shown stay in place. The page number is probably incremented before a load-more request goes out. On failure nothing undoes that increment, so the next attempt asks for the page after the lost one. The fix belongs in the failure branch, and it has to run before isRefreshing is reset. That flag is how I tell a pull-to-refresh from an append. When it is false, the failed request was a load-more, so I decrement pageNo. I guard with pageNo>0 so the counter never goes negative. A failed refresh is left alone, because it probably already resets the page itself. I still need to confirm where pageNo is incremented, so that a single decrement matches it.

I'll also update the handler's doc comment to mention that failure steps a failed load-more back to its previous page. A test should check three things. After a failed load-more, the retry requests the same page number. A failed refresh does not change pageNo. pageNo never drops below zero.